The display refresh for the video settings page reads from two VideoData sources, but the names make it hard to tell which is which. The observer parameter is called "outer", the second source is called "dataInlined", and the calling method passes them as "data" and "it". The names also cross over: the caller's "data" becomes the class's "videoData". A helper that restores the saved MCDI and NR levels also has a misspelled name. I want clear, matching names on both sides so nobody mixes up the two sources when editing. Behaviour must not change.

Today VideoRefresh takes videoData, outer and dataInlined. refresh gets the module through outer.module and starts a set of async jobs on Dispatchers.Default. The jobs for dnlp, the 3D type string, the picture mode string, the left/right switch string and the three focus flags read from dataInlined, and so does lowDelay. The jobs for mcdi, hdr, nr, colour temperature, compatible and pc mode read from videoData. Their results are awaited and applied in a fixed order. At the end, a `when` on dataInlined.threeDimensionType decides whether the left/right switch item can take focus. The log line already prints "data.threeDimensionType", so it does not match the field it reads.

The problem is naming, not logic. handleVideoData in the module is declared as (data, observer, it) and passes them straight through. So "data" at the call site becomes "videoData" inside the class, and "it" becomes "dataInlined". Anyone following a value from the call into refresh has to remap names twice. That makes it easy to read 3D or delay from the wrong source. "outer" also says nothing about what the object is.

I will rename the class parameters to videoData, observer and data. I will rename handleVideoData's parameters to the same three names, so each value keeps one name from the call into the class. applyOfficeMode still gets the first argument, which becomes videoData. The kdoc and the log line then read naturally. I could merge the two sources into a single parameter, but the class comment states that the fields are deliberately split between them, so I keep two sources and only clarify them. I will leave the log tag "ViedoModule" as it is, because changing it could break log filters people already use.

In the same area, I will rename resetMcdiode to restoreMcdiMode at its declaration and both call sites. One call is in the low-delay branch and one is in the STORAGE source handling. I will also drop the `as String` casts on resources.getText for the low-delay tips. The result only goes into TextView.text, which accepts a CharSequence, so the cast is unnecessary. It would probably also throw if one of those string resources ever carried styling, since getText then returns a styled CharSequence rather than a String. These are mechanical edits, but I need to make sure no other caller uses the old helper name or the constructor parameter names.

A test should confirm that nothing changed. It should build two VideoData instances with deliberately different values for threeDimensionType, pictureMode, leftRightSwitch, dnlp, delay, mcdi and nr. After refresh, it should assert that each item shows the value from the intended source. 3D, picture mode, dnlp, the switch and delay must come from the third argument. mcdi, hdr, nr, colour temperature, compatible and pc mode must come from the first. A swapped argument would show up at once. It should also check that, with delay true, the 3D, nr and mcdi items cannot take focus and low delay is checked. With 3D set to NONE, the left/right switch must not be focusable.